The ImageLoader code is hard to read. The pending-listeners variable is declared as a plain Object, so every use has to be cast back to Set. The disk-cache code gives locals meaningless names such as e and e1, and the cache file name is assigned twice for no reason. I want these cleaned up so the loader reads plainly and is easier to maintain. Its behaviour must not change: queuing, the MD5-named disk cache and the JPEG writes all stay as they are.

At present, addListener holds the per-URL listener collection in a variable typed Object. It assigns either the existing Set from listenersByUrl or a new HashSet, then casts it to Set on every add. In the caching path, fileName is first set to an empty string and then overwritten with Md5Utils.computeMd5(imageUrl). The external storage directory is held in a local called e, which is confusing because e is also the usual exception name. The output stream that receives the compressed JPEG is called e1, even though it sits inside a try whose catch clauses also bind e.

I'll declare listeners as Set, which is what both branches already produce, and drop the casts. The cast on the value from listenersByUrl.get stays, since the map's value type probably isn't declared. I'll initialize fileName directly from the MD5 call and rename the locals to sdcardDir and out. I'm keeping this purely a rename-and-type pass. I won't switch to try-with-resources or fix the stream not being closed when compress throws, because that would change behaviour, and the aim is a behaviour-preserving cleanup like the one being done in related classes. A test would check two things. A second request for a pending URL only adds its callback and doesn't queue the URL again. A cached image is still written and read back as <md5>.jpg under cacheSubDir.